The order list screen, like several other list screens, calls RecyclerView members under unclear names (`RecyclerView.t`, `holder.d()`, `adapter.refresh()`) that probably don't match the standard RecyclerView API. Tapping an order and reloading the list should keep working, with code that reads as ordinary RecyclerView usage.

In `OrderSsActivity`, the `ZRecyclerView.EmptyZTouchListener` override takes a `RecyclerView.t` and gets the tapped index from `holder.d()`. That index picks an `OrderSs` from `orderSsList` for the bundle sent to `DoctorDetailActivity`. After new data arrives, the code calls `adapter.refresh()`. What these names mean is unclear. The sibling screens (`MyYyssFragment`, `BankListActivity`, `ConsultHistoryActivity` and others) have the same pattern with `adapter.e()`, so I'm fixing them all together. I'm using `RecyclerView.ViewHolder`, `getLayoutPosition()` and `notifyDataSetChanged()`, and `notifyItemChanged(position)` where only one row flips.

I'm choosing `getLayoutPosition()` over `getAdapterPosition()` because the comment says the position indexes `orderSsList` directly, the list the adapter renders. The row the user actually tapped is what matters. `refresh()` still needs a check in case it did more than notify. The `size() != 0` guard stays, so an empty result leaves the old rows in place. A test should check that tapping row N sends `orderSsList` item N, and that a non-empty reload redraws the list.